When storing a component's metrics, one storage failure currently stops the whole batch. Every metric after the failing one is neither stored nor removed from the "not found" set. So healthy metrics get dropped and get wrongly reported as missing from the component. Each metric should be attempted independently, and a failure should be logged without affecting the rest.

Right now the loop over `metricsData.getMetrics()` sits inside a single try. For each metric it removes the metric identity from the cloned `resultMetricIdents` set and then calls `m_parent.m_store.storeMetric`. A `StorageException` on metric i jumps straight to the catch. That leaves metrics i+1 onward unstored, and it also leaves their identities in the returned set. The caller treats that set as metrics not found on this component, so one transient storage error is misread as metrics having disappeared. I want the try/catch inside the loop, wrapping only the `storeMetric` call. The identity removal then always happens, because it reflects whether the component reported the metric, not whether it was persisted.

I'll keep the logging exactly as it is. With bit 0x40 of `m_traceMask` set, the trace is logged at level 7; otherwise a short message at level 2. Now that can fire once per failing metric instead of once per batch, which is acceptable and more accurate. A test should make storage throw for one metric in the middle of the batch. It should check that the later metrics are still passed to `storeMetric` and that none of the reported identities remain in the returned set.